When the app autostarts, a background Flutter engine with no activity brings up the service in proxy mode. Its status stream never hears that the service is Started or Stopped, because status changes are thrown away when no activity is attached. The main UI engine, which bound earlier in vpn mode, also fails to see the proxy service's status when it opens its status stream afterwards. Both engines should receive every status change from a running service, no matter which engine started it or which mode it runs in.

Right now, in ResultHandler, a service-status-changed message is passed to an EventDispatcher through activity.runOnUiThread, and only when host.activity is non-null. The old comment says plainly that with no attached activity the UI event is dropped and not queued. The autostart engine never has an activity, so its Dart side never gets status updates. Separately, when the status stream opens, StreamHandler sends the current value from statusSupplier and returns. If the service running is of a different type than the one this plugin bound to (here ProxyService, while the plugin bound in vpn mode), nothing connects to it, so later changes never arrive.

My fix has two parts. In ResultHandler, when there is no activity, I run the EventDispatcher directly. That callback already runs on the main thread, so I don't need to post anything. This beats queuing events until an activity attaches, since the autostart engine may never get one. In StreamHandler, after sending the initial status, I call host.connectService() so that opening the stream binds to whatever service is running now. That relies on connectService reading the current service_mode and being cheap to call again while already bound. I still need to check that it doesn't double-bind or reset state.

For the test, I set service_mode to "proxy" and register a ServiceStub for ProxyService. I create a second FlutterEngine through GeneratedPluginRegistrant and listen on v2ray_box/status there first. Then I push Started and wait for the boot engine to see it. Next I have the main engine listen and check that it also reaches Started. Finally I push Stopped and require both engines to report it. A small lastStatus helper reads the status from the last event in the log.